Several places in the amethyst cavern structure piece cast the result of `Math.floorMod` on the long hash `h` to `int`. The compiler and IDE flag these casts as redundant. They add noise around the growth-stage arguments that feed `placeGrowth` and `growthState`, and they hide real warnings in the build output. I want those spots to read cleanly and produce no redundant-cast warnings. World generation must stay exactly the same: identical growth stages, placements and budding blocks for any given seed.

In each of these spots `h` is a `long`, for example from `long h = hash(gx * 7 + gy, gz * 3 - gx)`. It is shifted, as in `h >>> 5`, `h >>> 9` and `h >>> 7`, or used as is, then reduced with `Math.floorMod(..., 4)`, and the result is wrapped in `(int)`. Because the divisor is an int literal, the call should resolve to the `floorMod(long, int)` overload, which already returns `int`. That makes the cast a no-op and explains the warning. The fix is simply to drop the cast at the three `placeGrowth` call sites and at the `growthState` call. The other `floorMod` calls in these methods, such as `h` mod 16, 24 or 6 compared against constants, have no cast and stay as they are.

The one thing I need to confirm is the Java level the project builds against. If it targeted Java 8, only `floorMod(long, long)` would exist, and removing the cast would turn these into long-to-int compile errors. The warning itself suggests the newer overload is in use, but I'll check the toolchain setting anyway. I'm not widening the helpers to take a `long`, since the stage is naturally a small int.

Behaviour is unchanged. `floorMod` with a positive divisor still yields 0 to 3 even when `h` is negative, so the stage range is untouched. The check is that the file compiles cleanly and that a generation test gives the same block states for a fixed seed as before.